Several callback handlers read static fields of the overlay service and the translation activity into local variables that are never used. These unused reads add noise, trigger compiler warnings, and make the handlers harder to follow. They should go, and behaviour must stay exactly the same.

In OcrResultHandler, each branch of the mode switch starts by copying OverlaySearchService.instanceCounter into a local: resultCounter in case 0, translateCounter in case 1, copyCounter in default. None of these locals is read afterwards. Case 1 and the default branch then check overlaySearchService.active and request against requestId, and build a message or call showMessage. The same pattern shows up in LanguageChangeTask (serviceState) and OcrTranslationTask (TranslationActivity.ZERO and OverlaySearchService.counter). So the plan is to delete the dead locals in each file and leave the real guards and message text alone.

One risk remains. Reading a static field can trigger class initialization, and removing the read could change when that happens. These classes are already in use through instance fields whenever the handlers run, so that is probably harmless. Any static initializer still needs a look. Other files likely have the same pattern too. No new test is needed. The existing OCR, translate and copy flows should still act the same, including the stale-request early returns.